The generated Dagger component for Firebase events leans on helper types with unclear names, t9.a_2, t9.b_2 and t9.c_2, to check module arguments, cache the database provider and type its provider field. Readers cannot tell what these calls do without opening the helpers, and the file no longer matches the standard Dagger runtime the rest of the app is moving to. The component should use the ordinary Dagger runtime and javax.inject types, so it reads like normal generated code. Behaviour must not change: null checks, required-module checks and a single shared database instance.

Right now DaggerFirebaseEventComponent's Builder passes each module through b_2.b before storing it. build() then calls b_2.a with each module and its class for SharedPreferenceModule and DataBaseModule. In initialize, the database factory from DataBaseModule_ProvideDatabaseFactory.create is wrapped in a_2.a, and the result is stored in a field typed c_2<AppDatabase>. The comment there says the database is created once and reused. So a_2.a acts as a caching wrapper, b_2.b as a null check on setters, b_2.a as the required-module check, and c_2 as the provider interface. The other generated components and factories are being moved onto the same runtime, and DataBaseModule_ProvideDatabaseFactory becomes a dagger.internal.Factory. If this file kept c_2 for the field, it would no longer match the factory it wraps.

I map each call to its Dagger equivalent rather than inlining the checks or hand-writing a lazy holder. That way the file stays the same shape as the other generated components. b_2.b becomes Preconditions.checkNotNull, b_2.a becomes Preconditions.checkBuilderRequirement, and a_2.a becomes DoubleCheck.provider. The field becomes javax.inject.Provider<AppDatabase>, which a Factory satisfies. The three t9 imports are replaced by dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider.

The semantics have to line up. Builder setters must still reject null. build() must still fail when either module was never set. The database provider must return the same AppDatabase on repeated get() calls. A test should build the component with both modules and call the provider's get() twice to assert the same instance comes back. It should also build without DataBaseModule to confirm build() throws. The t9 package probably becomes unused once every caller moves over, but that still needs a look.